The itinerary basic tutorial bottom sheet loses its "go to detail" button setting when the system recreates it, for example after a configuration change or process death. It then falls back to the default. The sheet should keep whatever setting it was given.

Right now, in onCreate, ItineraryBasicTutorialDialogFragment reads showGoToDetailButton from its arguments bundle using the SHOW_GO_TO_DETAIL_BUTTON key, if a bundle is present. The class comment says the flag travels in a plain field, not in arguments. So when the system recreates the fragment, the bundle is null and the field keeps its default of true. A sheet opened with the button hidden therefore comes back with the button showing.

I'll persist the field myself. onSaveInstanceState will write showGoToDetailButton under the same key, and onCreate will read it back from savedInstanceState after the arguments. When the key is missing, the current value is the fallback. The other fix would be to always pass the flag through arguments, but callers probably set the field directly, and those callers still need a look. I'll also update the class comment. A test should recreate the fragment with the flag set to false and check that the button stays hidden.